In the article list fragment, when several page loads finish close together, the list sometimes shows the wrong page. A later response can overwrite the parsed data before an earlier display runs, so a page gets shown twice or skipped. Each completed load should be displayed with its own data, in the order the displays were requested, so paging and refresh stay consistent.

Right now the load callback parses the page into the shared field pageData and then calls showResult(showing), and showResult reads pageData. If a second response lands before the first display has used the field, the second parse overwrites it. The first display then shows the second page's items, and the earlier result is lost. The root problem is one mutable slot shared between producer and consumer. I could guard pageData with a lock, but showResult is also called on its own, so locking alone would not keep each parsed page tied to the display it belongs to.

Instead I'll queue parsed pages in a LinkedList under a lock. The callback enqueues and calls showResult inside the same synchronized block. showResult polls one entry into pageData before its existing logic. If the queue is empty, as it probably is when showResult is called directly, pageData is left as it is, so those callers behave as before. The lock is reentrant, so taking it again inside showResult is fine. A test should fire two loads back to back and check that each display uses its own page, in request order.